After logging in from the test screen, the text view that should show the stored member as JSON only shows what was stored when the screen opened. It is not refreshed when a login event arrives. That text view should show the current member right after a test login. The test coverage should also check that the real-name form rejects submission until an education level is chosen.

In TestActivity, initData calls onEvent(new Event.LoginEvent()) once, and onEvent writes FastjsonUtils.toString(AppUtils.getMember()) into test_logintext. But onEvent is package-private with no @Subscribe annotation, and the activity never registers with the event bus. So a LoginEvent posted after test_login is never delivered, and the label stays stale. The fix is to call setSupportEventBus() in initData and make onEvent public with @Subscribe(threadMode = ThreadMode.MAIN). EventBus needs a public annotated method, and the view update must run on the main thread. Polling or updating the view directly from the login callback would duplicate the logic onEvent already has. I still need to confirm that BaseActivity unregisters the bus when the activity is destroyed.

In the account test, after App.waitFor(AppUtils::isLogin) I call App.settle() so the posted event gets delivered. Then I assert that the text view equals the JSON of the current member. In the real-name flow I also pin the missing-education check: clicking next before choosing education should show the toast "请选择您的学历".